Polymorphic objects that contain NaN or infinite doubles cannot be written to JSON or read back. This happens, for example, with a suggested 3-D scatter card whose data has a missing value. The project's JSON already accepts these special values elsewhere. The typed wrapping should pass them through the same way, so a result with a NaN survives a write-then-read round trip and does not fail.

Today the adapter this factory returns turns the runtime value into a tree with the delegate's toJsonTree, then wraps the tree in a typed object when a mapping matches the runtime class. Reading goes the other way: it finds the target class from the type field, then calls fromJsonTree on the tree. Both paths go through Gson's tree writer and tree reader, which do not run lenient. So a NaN or infinite double throws on write, and a JsonPrimitive holding NaN fails on nextDouble when read. The outer JsonWriter the caller supplies is probably lenient, since the project's JSON setup probably allows special floating-point values. The strictness is lost only in this internal tree step.

I considered configuring the tree writer directly, but toJsonTree and fromJsonTree give no hook for its strictness. Instead I write the value with the delegate into a JsonWriter over a StringWriter, with strictness set to LENIENT. I parse that text with JsonParser.parseString, which is lenient, so the typed-wrapping logic still works on a tree. On read, I print the tree with toString, which writes NaN literally. I read it back through a JsonReader set to LENIENT and call the delegate's read. The cost is one text round trip per polymorphic value, which I accept. The test should serialize a suggest-cards result whose 3-D scatter series holds a NaN and parse it back as the declared result type. It should then check that the value is still NaN, which also confirms the type tags still resolve.